When the init listener can't be registered, the DRM init task returns a bare magic number (-32505343) as its result code. Nobody reading the code can tell what the number means or check it against the documented initialization error codes. The failure should map to a named, meaningful initialization error.

Right now VGDrmInitAsyncTask calls registerInitListener(). If that returns non-zero, it sets ret to new Integer(-32505343) and skips natInitDrm. The literal has no explanation, and a listener outcome that depends on it would silently break if the value drifted from what VGDrmInitializationException defines. Registering a listener failing is really a resource-allocation problem. VGDrmInitializationException already carries initialization error codes, so I'll use its VGDRM_INITIALIZATION_RESOURCE_ALLOCATION_FAILED constant and import the class. I won't invent a local constant, because the exception class is where callers already look for these codes. I assume the constant probably holds the same value, so behaviour should not change. That still needs checking.

The same cleanup belongs in the controller, where startService failures throw with -1 and should use VGDRM_INITIALIZATION_GENERAL_ERROR. It also belongs in the base service, where handleInitStatus(1) calls should use VGDrmStatusCodes.VGDRM_FAILURE. A test should force registerInitListener to fail and assert that the result equals the exception's resource-allocation constant.